The home-screen test for the ad-free purchase (A4) checks only whether the ad-free button and the ad area are visible. It never checks whether a banner is actually requested. A build could therefore load ads for users who shouldn't see them, or load them twice, and still pass. The test should also confirm that a non-store install gets no banner, a store install gets exactly one, and a home screen opened after the purchase gets none.

Today `adFreePurchaseBuysNothingUntilStorePurchaseArrives` checks three things. On a plain install, `img_ad_free` is GONE. After `storeInstall()` it is VISIBLE. Once the store purchase arrives, `IsAdPurchased()` is true and both `img_ad_free` and `R.id.ad_layout` are GONE. None of these checks proves anything about ad loading. A GONE container can still hold a banner that was requested. The visibility checks also cannot tell one banner from several. The observable sign of a request is that the banner view is placed into `ad_layout`. In these tests nothing fills it, so counting that layout's children is a direct measure. I'll add a small private helper that casts `ad_layout` to a `ViewGroup` (which needs the `android.view.ViewGroup` import) and returns `getChildCount()`.

The expected values are 0 on the plain `startHome()` and exactly 1 on the store-installed home. Checking for exactly 1, not "at least one", also catches a duplicate load. After the purchase, the activity that is already open keeps the banner it added earlier, so asserting 0 there would be wrong; its hidden layout is already covered by the existing visibility check. The real question is whether a newly opened home skips the request, so I start a fresh home and expect 0 children. To count the plain home's banners as well, I'll keep the plain activity in a local variable rather than chaining the call. The rest of the test stays as it is.